The wizard finish tabs, and some nearby panel code, carry redundant casts. Examples are a doubled (String[]) (String[]) on wizard data and casts of values that already have the target type. They clutter the code and raise compiler or IDE warnings. The casts should go, and behavior should stay exactly the same.

In showLogDialog, getWizardData returns something that has to be narrowed to String[]. The current code casts the SAS export log and the MI log twice, (String[]) (String[]). The outer cast does nothing, because the value is already a String[]. One cast is all that is needed. The importer's finish tab has the same doubled cast on MILog and SASImportLog. Nearby there are probably other casts that only restate the static type. Examples are the resource bundle in WizardFinishTab, initString when it is passed to insertString, and Workspace.getWorkspace() in GroupPanel. Those can be removed too, but only where the declared return type already matches, and I should check each declaration before touching it.

I keep the single (String[]) cast rather than removing both. The method probably returns Object, so dropping it would stop the code from compiling. Runtime behavior does not change: a null still passes through, and the null checks on sasExportLog and miExportLog that follow stay the same. There is no new logic to test. A clean build with fewer cast warnings, plus the log dialog still showing the SAS lines before the MILog lines, is enough.